In the photo preview dialog of ShootPhotoActivity, tapping the previewed image and tapping the exit button do not act the way the user expects. Tapping the image should simply resume shooting, the same as the continue button. Exit should properly finish the shooting session instead of only leaving.

The dialog that shows video_bitmap wires three views. The image view uses PhotoDialogClickListener, the exit_button uses ExitClickListener, and goon_button uses GoOnClickListener with the activity and the dialog. So tapping the preview image runs its own separate path rather than the continue behaviour. Exit probably does not do the wrap-up that ending a shoot needs. I want tapping the image to act exactly like "go on", so I give it a GoOnClickListener built with the same activity and dialog. I don't extend PhotoDialogClickListener, because that would keep two code paths for one action. For exit I switch to ShootFinishClickListener, which takes the activity.

Other things still need a look. I need to check whether PhotoDialogClickListener and ExitClickListener are used anywhere else, and whether ShootFinishClickListener's constructor matches. A test should confirm that tapping the image dismisses the dialog and resumes shooting, just like goon_button. It should also confirm that exit runs the finish path.